Event listeners on a call can't safely add or remove listeners for the same event from inside a callback. Today, if a handler for, say, a call's state change unregisters itself, dispatch fails with a ConcurrentModificationException. Registration from one thread while the native side fires events on another can fail the same way. That pattern is common: a one-shot listener that removes itself, or UI code that subscribes while callbacks are arriving. The call object, and the participant, video stream, renderer and network diagnostics objects, should all tolerate listener changes during dispatch and from any thread.

In Call, each event's listener collection is a plain ArrayList: id, state, role, remote participants, local video streams, muted, outgoing and incoming audio state, and total participant count. The class comment above them says these lists are not synchronized, that registration and dispatch must not overlap on different threads, and that a listener added twice is called twice. Dispatch walks the list with a for-each loop. So a callback that mutates the list, or a registration from another thread, invalidates the iterator and throws ConcurrentModificationException.

I want to swap each ArrayList for a CopyOnWriteArrayList. Its iterator works on a snapshot, so a callback may add or remove listeners, and the change applies from the next event. Writes are safe across threads. The other choices look worse. Wrapping in synchronizedList still needs manual locking around the loop. Copying the list before each dispatch has to be repeated at every dispatch site. Listener sets are small and rarely changed, while events fire often, and that suits copy-on-write. The fields are already typed as List, so the declarations can stay as they are. Duplicates are still allowed and called once per registration, and remove still drops only the first match. The class comment should be updated, because it no longer holds. The ArrayList import probably stays, since other code in Call likely still uses it; I'll check. RemoteParticipant, LocalVideoStream, NetworkDiagnostics and VideoStreamRenderer's remote listeners get the same treatment, and their comments warning about the exception get corrected.

Tests should cover four cases. A listener removes itself during dispatch: no exception, and it is not called on the next event. A listener added during dispatch is not called for the current event but is called for the next. Concurrent registration while events fire completes without error. Duplicate registration still fires twice.